When a presentation file is broken, for example a .pptx that starts like a zip but holds no presentation, opening it through the launcher should send the user to the app's error screen with the "invalid format" message. Nothing checks this today. A regression here would leave users stuck on a blank or hanging viewer with no explanation.

The show viewer tests cover files that open correctly, but none covers a file that fails to parse. I want a test that follows the real route. A VIEW intent goes to TFLauncherActivity, and I take the intent it starts and build ShowViewerActivity from it. The file should be a few bytes that begin with the zip signature "PK\3\4" and then junk, so it gets past any cheap format sniffing and fails only inside the loader. Loading probably runs off the main thread, so the test polls. It sleeps, idles the main looper, and checks the activity's next started intent, for up to 100 rounds. That gives it a bounded wait instead of a fixed sleep.

The test should pin down three things: an intent is started at all, its action is "com.tf.intent.action.ERROR" (the manifest resolves this to the error screen), and its "message" extra equals the msg_invalid_format string from com.tf.thinkdroid.common.R. I don't check which activity class it is. The action and message are the contract that matters.